This item delegate loads its cover image and the expert's avatar through a class named `n` in package `c.c.a`, using chained single-letter calls. Nobody reading it can tell which call sets the placeholder and which sets the error image. The calls should read as plain Glide requests, with the same images, placeholders and bitmap decoding as now, matching the other adapters and delegates being updated alongside it.

Today `loadCover` calls `n.c(view.getContext())`, then `.a(url)`, `.i()`, `.e(...)`, `.c(...)` with `R.drawable.shape_solid_gray`, and finally `.a(view)`. The bind code picks the big or small cover depending on whether `getShowType()` is "1". It then loads `getExpertImg()` into `expertLogoIv` with only `.a`, `.i` and `.a`, so the avatar gets no placeholder or error drawable. The names are unclear, so the code can't be reviewed or changed with confidence. Reading the chain as Glide's builder, `c` is `with`, `a(String)` is `load`, `i` is `asBitmap`, `e` is `error`, the second `c` is `placeholder` and `a(view)` is `into`. I'll swap in `Glide.with(...).load(...).asBitmap()` with `error`, `placeholder` and `into`, and import `com.bumptech.glide.Glide`.

I'm keeping each call site inline, the same way the sibling delegates and `WeekHotSpotAdapter` are converted, rather than adding a new shared helper. The existing `loadCover` wrapper stays where it is. The behaviour should stay identical: `asBitmap()` stays so animated sources still decode as bitmaps, the avatar call stays without drawables, and the cover-URL choice is untouched. A test should check that the cover request uses the gray shape as both placeholder and error, and that the big or small cover is picked by show type.